The exhaustive-match fallbacks in CancelSubscriptionHandler and the matching handlers throw a custom analytics exception when an unhandled Result or event subtype arrives. They should throw the standard Kotlin exception for an unmatched `when`, so these impossible-state failures are reported the same way everywhere.

In CancelSubscriptionHandler, a Result that is not Loading (once the earlier branches have failed to match) reaches the final else and throws `UnexpectedStateException(1)` from `media.analytics`. The integer argument is unclear and adds nothing. The state is simply an unmatched branch, and the `media.analytics` type probably mixes analytics concerns into control flow. Kotlin already has `NoWhenBranchMatchedException` for this. I am switching the import and the throw to it, and updating the comment that names the exception. The Loading path, which hides the loader view, stays as it is.

The same throw appears in MainActivityListener, TutorialCallback, ScreenProvider, LiveWallpaperExistingUsersObserver, SettingsObserver, FavouritesObserver and ResponseHandler, so I am changing them together for consistency. Other uses and the old class itself still need a look. A test should feed an unknown Result subtype and assert that `NoWhenBranchMatchedException` is thrown, and feed Loading and assert that the root view becomes GONE.